When someone replies to a message on the message screen, two things go wrong. The saved reply records the replier as its "to" user instead of the book's seller, so replies are filed against the wrong person. The reply notification also quotes the original message rather than the reply, so the recipient cannot see what was actually said to them. Replies should be stored as addressed to the note's owner, just like top-level messages. The notification should still reach the author of the message being answered, but it should quote the reply text. The note page has the same problem and should behave the same way.

In the reply handler, the new LiuYan gets belongUser set to me, belongNote set to the note, returnTo set to from.getBelongUser(), and toUser set to liuYan.getBelongUser(). That last field is therefore the replier, not the note's owner. Any listing keyed on toUser will then put the reply under the wrong user. After a successful save, sendMessagePush is called with `from`, the message being answered. For the sys5 branch it checks and targets from's belongUser. That is the right person, but the push text is built from the passed-in object, so it quotes the old message instead of the reply.

The fix is to set toUser from note.getUser() and pass the reply itself to sendMessagePush. liuYan has to become final for the anonymous SaveListener. Inside sendMessagePush, the sys5 self-check and the Push query's "i" pointer must then read getReturnTo() rather than getBelongUser(). On the reply, belongUser is me, so keeping the old field would always trip the "回复冲突了" skip and nobody would be notified. returnTo carries exactly the same person as from's belongUser, so who gets notified does not change. Only the quoted text changes. I could instead leave the call with `from` and only patch toUser, but then the push keeps quoting the wrong text. The sys4 path stays on toUser. NoteActivity has a copy of this reply flow and sendMessagePush, so it needs the identical change. I should probably also check whether any other sys5 caller still passes an object whose returnTo is unset.

Edge cases: note.getUser() must be a populated pointer with an objectId, and so must returnTo. Someone replying to their own message should still be skipped by the returnTo check.

A test should assert the exact reply push content, such as "用户“买家”回复了您的留言：能便宜吗", not just the prefix. It should also check that every saved LiuYan's toUser is the seller, and that the push still reaches the original author's device.